The test where the anchor answers a call covers going on duty, a second client calling, answering, and the income shown. It does not cover the say-hi step. On the anchor's screen, visitors to the anchor's page show up in the same list as callers. Tapping a visitor's option button should send that visitor the anchor's card. No test checks this today, so a break in it goes unnoticed. The scenario should be extended so the anchor says hi to a visitor before the call comes in.

Right now the test brings the anchor on duty and makes a second Peer. It credits that peer, has it call, then waits until the call_in_or_say_hi_users_list ListView has one child. After that it taps option_btn and checks that a CallFragment is on top. The list's id shows it holds both callers and say-hi candidates, yet only the call path is exercised. I want the visitor path run first, using the same peer, so the scenario reads as one story: someone visits the page, gets greeted, and later calls.

To make the peer a visitor, I have it ask with a NoticeResponse whose notice id is the anchor's id. That likely records a page visit on the server, though I still need to check what message code 1 means to the fake server. The screen polls for visitors on a timer. I read that period as 10 seconds, so I idle the main looper by that amount and wait for the list to show one entry. I tap its option button and expect the list to empty. I then parse the peer's pushed message 26 as a SayHiResult and assert that its target id is the anchor's. That pins down the real effect rather than just the UI. The two new model and protocol imports are needed for this.

The ListView lookup has to move above the visitor section so both phases share it. The call phase relies on the list being empty again after saying hi, so the existing wait for one child still means "the caller is shown". If the hi'd visitor stayed listed, the later tap could hit the wrong row. That makes the wait for zero children important. The class comment should mention the greeting too.